AssociationFragment no longer lines up with the project's shared helpers. It still uses old names for the click helper and the no-permission toast in the toast package, and it builds its EventBus callback in a form that no longer matches the current EventBus callback type. Other fragments are being moved onto the same consolidated helpers, and this one needs to follow so the module compiles against one consistent set of utilities. Behaviour must not change: the back arrow pops, blocked actions still show the permission toast, and the reload events still arrive.

Right now the fragment imports `setOnClickAction` and `showPermissionTip` from the toast package. It uses the first on the title bar's `leftArrow` to `pop()`, and the second in the three `else` branches where the `HHFE_CPYMRG_CPY_REALATED_OP`-style permission check fails: the item click that would open `CompanyAssociationFragment` and the two paths into `EnterpriseSearchFragment.newInstance(1)`. In `subscribeEvents` it writes `EventBus.EventCallback<Any>()` with a constructor call, which only works while the callback is a class.

The shared helpers are being consolidated. Across the other fragments the click helper is `setOnClick`, the permission toast is `showMessageToast`, and callbacks are written `object : EventBus.EventCallback<Any>` with no parentheses, which suggests `EventCallback` is now an interface. This fragment still uses the old spellings, so it probably breaks the build. I'll change the two imports, the `leftArrow` call, the three `else` branches and the callback declaration so they match the rest of the codebase. I could leave deprecated aliases in the toast package for the old names, but then there would be two names for the same thing, and the other files are already moving off them. One set of names is cleaner.

Two things need checking. First, with `EventCallback` as an interface, this fragment overrides only `onEvent`, while another fragment also overrides `onError`. So I need to confirm that `onError` and any other members have default bodies. If they don't, the anonymous object won't compile until I add them. Second, `showMessageToast()` is called here without arguments, as `showPermissionTip()` was, so its default message should still be the no-permission text. I should verify that instead of assuming it. The `when` blocks and the 7003, 7004 and 7005 handling keep their current logic and just use the new helper names.

Tests should pin down a few things. The module compiles. Tapping the back arrow still pops. A user without the related-enterprise permission sees the permission toast on the item tap and on both search entry points, and with permission they navigate. Posting 7004 or 7005 still reloads from page 1, and 7003 still returns to this fragment and then reloads.